Several fragments, including the notification screen, call their framework through short, unclear method names such as d(Bundle), o().a(...), g(args), g(), i(), a(R.string...) and d(). They are hard to read and hard to check against the Fragment API. I also cannot be sure the lifecycle hooks marked @Override run at all. The notification list, and the sibling order, promotion and forgot-password screens, should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour they are meant to have. That way the loader starts, arguments are set, strings resolve, and pending requests are handled when the screen stops.

Right now NotificationFragment overrides three methods: d(Bundle), a(Bundle) and a no-argument d(). Inside them it calls o().a(0, null, this), g(args), g(), i() and a(R.string.PATH_MY_NOTIF). I can work out what each one stands for from how it is used. i() is passed where a Context or Activity is expected: in Toast.makeText, CursorLoader, LinearLayoutManager and NotificationAdapter, in getContentResolver(), and in the cast to MainActivity. a(int) takes a string resource and returns the text handed to ApiClient.get. g(Bundle) is called on a fresh fragment inside newInstance, and g() is checked for null in the creation hook, so together they set and read the arguments. o().a(0, null, this) starts loader 0 with the fragment as the LoaderCallbacks.

The problem is that none of these names match the documented Fragment API. The class implements LoaderManager callbacks and builds a CursorLoader, so it is written against the normal Fragment contract. Under that contract the framework calls onActivityCreated, onCreate and onStop. It does not call d(Bundle), a(Bundle) or d(). If the names do not match the superclass, the code either fails to compile or its hooks never run. In that case the loader never starts and ApiClient.enqueue(tag) never fires on stop.

My plan is to rename each piece to its standard counterpart and leave the bodies alone. d(Bundle) becomes onActivityCreated, and it keeps the order of starting the loader before calling super. a(Bundle) becomes onCreate and keeps its empty getArguments() check. The no-argument d() becomes onStop and still calls ApiClient.enqueue(tag) after super. The accessors become getLoaderManager().initLoader, setArguments, getArguments, getActivity and getString. I considered adding local helpers that keep the short names and forward to the real methods. I am not doing that, because it keeps the unclear names and adds a layer for no gain.

There are a few edge cases to watch. The background task in the response handler checks that the activity is not null before it gets the ContentResolver, and that check has to stay on getActivity(). onCreateLoader takes a parameter named i. Java keeps method and variable names apart, so the call to getActivity() inside it is unaffected, but after the rename the code no longer reads as if the parameter were being called. The same applies to the loop variable i in PromotionFragment. The cast ((MainActivity) getActivity()).showMyOrders() still assumes the host is MainActivity, exactly as it does now.

The same pattern shows up in MyOrderFragment, PromotionFragment and ForgotPasswordFragment, so I'll rename the same calls there: getString for string resources, getActivity for the context, and setArguments, getArguments and onCreate. In PromotionFragment the promo model's setter changes from setOriginal to setImageUrl, so the model class and the adapter that reads it probably need matching updates, and I still need to check them. DialogHelper, which all of these extend, also needs a look. Any method it defines with the old short names would have to be renamed too, or these overrides will not line up with it.

A test should pin down a few things. newInstance returns a fragment whose getArguments() is not null. Moving the fragment to the activity-created state initializes loader 0 with a CursorLoader on NotificationTable.contentUri, sorted by notification._id ascending. Stopping the fragment calls ApiClient.enqueue with its tag. An error response hides the progress bar and shows the server error toast using the activity as context. A compile check across all the affected fragments makes sure every @Override matches a real superclass method.